The Gson models import SerializedName under an unreadable alias, ysK3yrfLhzipylgT64PGjTOB829z9, so BankContact and its sibling classes are hard to read and review. They should use the plain SerializedName name everywhere, with the same JSON keys and the same behaviour.

Right now BankContact imports Gson's SerializedName under the alias ysK3yrfLhzipylgT64PGjTOB829z9 and puts it on each field: name, account, swift_bic and address. It works, but nobody can tell it is SerializedName without checking the import. I'll drop the alias and use SerializedName directly. I'll keep every key string exactly as it is, especially swift_bic on swiftBic, so serialization doesn't change. Adding a typealias or wrapper annotation would only hide the name again, and Gson reads the real annotation anyway.

Many sibling models use the same alias, such as DepositBonus, DropdownOptions, FormMessage and the Phoenix requests, so I'll change them the same way. FractalsSettings keeps its @field: use-site target. I'll grep for any leftover use of the alias. A Gson round-trip test on BankContact should check that swift_bic maps to swiftBic and that the other three keys are unchanged.